Creating a cost object type whose name contains a space does not yet reliably produce a usable link. A POST with a name like "Cost Center" should return 201, a Location header with the name properly percent-encoded, and a body "uri" that a client can GET to read the type back unchanged.

The create handler for cost object types probably builds the Location header and the "uri" field by joining the raw name onto the collection path. Names with a space then give a URI that is not valid or does not lead back to the resource, so the create fails or clients cannot follow the link. The existing tests only use single-word names like "Budget" and "Project", so they never hit this. I want the name percent-encoded as a path segment, not form-encoded, because form encoding turns a space into "+". A "+" in a path is a literal plus, so the GET would look for a different name.

Other reserved characters such as "/" or "%" need the same treatment. The lookup side probably has to decode the segment back to the stored name, and that still needs a look. The test should pin down three things: the 201 status, a Location ending in "/rest/" + TYPES + "/Cost%20Center", and a GET on the returned "uri" that gives back "Cost Center" exactly.